After a fresh launch, the download status callback from the update service is not hooked up until the activity is paused and resumed again. Status updates, including the one that refreshes the book list, are lost during the first session. In some paths the list refresh can also crash because the book list fragment reference is still null. The activity should receive download callbacks as soon as the service is bound on first start. Refreshing the list must never crash when the fragment has not been looked up yet.

In onResume the first pass only starts UpdateService and calls bindService. Registration through downloadService.registerCallback happens only in the else branch, which runs on a later resume once serviceStarted is true. The doc comment says this outright. So on first start nobody listens to the service until the user leaves and comes back. onServiceConnected just stores downloadService. That else branch also calls registerCallback without checking downloadService. If a resume comes before the bind completes, or after a disconnect, that call could probably hit a null reference.

The natural fix is to register in onServiceConnected. That is the first moment a usable binder exists, and there is no reason to wait for a second resume. I reuse the same guarded sequence as onResume: check callbackRegistered, postStatus(302, ""), call registerCallback, then set the flag, or clear it on RemoteException. Because both paths check callbackRegistered, a resume and a connect that race cannot register twice. onPause still unregisters while keeping the binding, so later resumes register again. I add a downloadService != null check to the onResume branch and update the doc comment to match.

Separately, the refresh path calls bookListFragment.refresh() whenever the list tab is current, but the field may not be set yet. I fall back to finding the fragment by R.id.tab_content_list and refresh only if one is found. A test should check three things: a first launch alone receives callbacks, pause and resume does not register twice, and a status update with no fragment attached does not crash.